When I call disconnectAll on the sensor service, the sensors get disconnected but the continuous connect loop keeps running and reconnects them shortly afterwards. After disconnectAll, sensors should stay disconnected until the continuous connect is started again.

Right now connectAllContinuously keeps a loop going, held in connectDisposable. For each sensor that needs it, the loop starts a fire-and-forget Observable.timer of 1000 ms that calls sensor.connect() if the sensor isn't connected. disconnectAll only walks the repository and calls disconnect on each sensor. It never touches the loop, so the next pass reconnects everything. There is also a subtler case: a timer scheduled just before disconnectAll still fires later, because its subscription isn't kept. So disposing the loop alone isn't enough.

My plan is to dispose connectDisposable in disconnectAll, and to have the timer callback check that connectDisposable is non-null and not disposed before it connects. That check avoids keeping a separate collection of timer disposables. The test should use a TestScheduler for the computation scheduler, which is probably what timer uses by default. It should first confirm that the initial connect happens. Then it should call disconnectAll while a pending timer still has about half a second left, and assert the sensor is still disconnected well afterward.